The PushStep data class does not sit with its sibling data classes. Its serializer and equality helpers still import from packages with unclear names (G3, e3, F3, C3), carry an unclear @O2.c_2 annotation, and call encoder methods with one-letter names, y and q. The neighbouring classes in the same package are moving to the real kotlinx.serialization and Kotlin runtime types. PushStep should build against those same public APIs, keep its current wire format and default-skipping rules, and keep a hash code that agrees with equals.

Today PushStep's $serializer writes four elements: done, total, ok and message. Each is guarded by a condition of the form "output.y(serialDesc) or the value differs from its default". The integers are skipped at 0, ok is skipped when true, and message is skipped when it equals "". The integer elements are written with output.q(index, value, descriptor). The boolean and string elements already use encodeBooleanElement and encodeStringElement. The class imports Intrinsics, CompositeEncoder, CompositeDecoder, UnknownFieldException and the plugin serializer helpers from packages with unclear short names, and the nested serializer carries an @O2.c_2 annotation whose meaning is unclear. The sibling classes RatingPlace, StockSnapshotInfo and ProductItem are being moved onto kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. PushStep has to follow, or it will keep pointing at types the rest of the package no longer uses.

Most of the work is mapping. GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The q call takes its arguments as index, value, descriptor. It becomes encodeIntElement(descriptor, index, value), so the arguments have to be reordered and not just renamed. I drop the @O2.c_2 annotation rather than try to map it, as RatingPlace does.

The y(serialDesc) guard needs care. The real API is shouldEncodeElementDefault(descriptor, index), and it is asked per element. The old call took no index, so each guard has to receive the index of the element it protects: 0 for done, 1 for total, 2 for ok and 3 for message. If I copy one index into every guard, a format that decides per element would silently change what gets written. The default checks stay exactly as they are: ok is still written only when false, and message is still compared with "" through Intrinsics.areEqual.

hashCode currently folds in ok through BitUtils.hashBoolean. StockSnapshotInfo is moving to BitUtils.hashInt and BitUtils.hashObject, so I switch to hashObject and let ok be boxed. I also keep the comment that the hash covers done, total, ok and message, the same fields equals compares. What I cannot assume is that hashObject on a boxed Boolean gives the same number hashBoolean did. It probably uses Boolean.hashCode, but I need to read BitUtils before relying on that. Any persisted or cached hash values would care, although equals consistency does not depend on it. I should also check whether anything else still calls hashBoolean.

A test should round-trip PushStep through a format where shouldEncodeElementDefault is false. It should confirm that a default instance, with zeros, ok true and an empty message, encodes no elements, and that done = 3, total = 5, ok = false and message "x" survive a round trip. With encodeDefaults enabled, all four elements should appear. Finally, a test should check that equal instances hash equally and that flipping ok changes equals.